The PIM implementation class no longer matches the shape its callers and the PlfPim contract now expect. Callers such as the CoCo manager read the access token and the UUID as properties (`plfPim.accessToken`, `plfPim.UUID`), and `TuscanyUtils.isUserLoggedIn` is now a function. The class still exposes these values through getter-style functions and a public overridden `userDataInterface`, so the module does not build. The implementation needs to line up with the current contract so the project compiles again. Every value returned, every log line and every analytics label must stay exactly as it is today.

Right now PlfPimImpl reads each user detail through an override function. getAccessToken, getEmail, getFamilyName, getIdToken, getMobileNumber, getName and getUUID each return getDataFromUserInfo with a fixed key, such as "access_token", "email" or "uuid". getEmailOrMobileNumber returns the email when it is non-empty and otherwise returns the phone number. isOIDCToken() passes through to userDataInterface.isOIDCToken. isUserLoggedIn() requires both that flag and USER_LOGGED_IN. userDataInterface is an override lateinit var. In the logout failure callback, the tracked login status reads TuscanyUtils.isUserLoggedIn as a property.

The cause is a mismatch of shape, not of logic. The PlfPim contract probably now declares accessToken, email, emailOrMobileNumber, familyName, idToken, mobileNumber, name, UUID and isOIDCToken as read-only properties. It probably also declares a getUserDataInterface() function in place of a userDataInterface property. The caller I know of already reads plfPim.accessToken and plfPim.UUID. Kotlin gives no property syntax for getter-named functions declared in Kotlin, so those reads only compile if the class really exposes properties. TuscanyUtils now offers isUserLoggedIn() as a function, and the CoCo manager imports it under that name as well.

I will turn each getter into an override val with a custom get() that keeps the same body and key. This keeps each value computed on every read: it still reflects the latest userInfo snapshot and is not frozen at construction. Storing backing fields would quietly change that behaviour, so I am not doing it. Inside emailOrMobileNumber, the calls switch to the email and mobileNumber properties, and isUserLoggedIn uses isOIDCToken the same way. userDataInterface becomes a private lateinit var, and a one-line getUserDataInterface() override returns it. A private property with default accessors gets no generated getter, so there should be no JVM signature clash with that function. I still want the compiler to confirm this. The analytics call gets the parentheses it needs for TuscanyUtils.isUserLoggedIn(). It is qualified, so it still refers to the utility and not to the class's own isUserLoggedIn().

A few edge cases stay as they are. Reading getUserDataInterface() before initialisation still throws the lateinit error, as reading the property did before. Mobile numbers are only used when the email is empty. The UUID property name is capitalised to match what callers use. That is unusual but required, and I need to watch that it does not shadow a java.util.UUID reference somewhere in this file. Other callers that still use getEmail(), getUUID() or isOIDCToken() as calls will break. I need to search the project, including any Java callers, because they would now see getAccessToken(), getUUID() and isOIDCToken() accessors. That last name needs a check, since Kotlin names the getter of an is-prefixed property isOIDCToken().

Tests should pin each property to its userInfo key. emailOrMobileNumber should return the email when it is present and the phone number when the email is empty. isUserLoggedIn should be false unless both the OIDC flag and the logged-in state hold. A failed logout should track "Logged in" or "Logged out" according to TuscanyUtils.isUserLoggedIn().